The read-list name dialog stores whether it is adding or renaming a list in a field typed as ButtonGroupBindingBase. That type says nothing about its purpose. The add-or-rename choice should have its own clearly named type, so the dialog's code and saved-state handling read correctly.

ReadListViewModel keeps the add/rename choice in its `action` field, typed as ButtonGroupBindingBase and cast from the SavedStateHandle under ACTION_KEY. ReadListNameFragment's onSaveInstanceState reads `viewModel.action` into a local of the same type and writes it back under the keys the constructor reads. The type name suggests a button-group binding, not a dialog mode, so anyone reading the fragment cannot tell what the value means. I'm introducing a small two-constant enum, ADD then EDIT, in util. The fragment picks its title by ordinal, so the declaration order has to stay as it is.

In this fragment only the import and the local's type change. The save logic does not. The view model's field type and cast have to move together with it. Whoever puts the value into the handle originally, probably the code that opens the dialog, needs a look to confirm it now passes the new enum, or the cast will fail. An absent key still gives null, as before. A test should recreate the fragment in both modes and check that the action survives and selects the matching title.